The recorder's deferred operations are declared against an in-house zero-argument callback interface, w9.a_2, whose single method is named b(). Code that schedules or runs this work, or Kotlin callers, has to know about that odd type. They should instead be ordinary Kotlin zero-argument functions, so the standard functional type can pass them around and call them.

RecorderAction implements w9.a_2 and does its work in b(): it switches on kind over the AudioSession, with kinds 0 to 5 selecting an operation and anything else pausing. It rethrows failures through sneakyThrow, since b() declares no checked exceptions. The interface has one no-argument method returning Object, which is the same shape as kotlin.jvm.functions.Function0. So I can implement Function0 directly and rename b() to invoke() rather than keep a wrapper or adapter around the old interface. The switch body and the sneakyThrow path stay as they are; only the comment that names b() needs updating.

The rename ripples outward. ResultTask, DeferredStep and StateChangeEvent switch over the same way. MainThreadPoster.post and BluetoothScoController.start take Function0 and call invoke. RecorderEnvironment calls invoke() and still maps a Unit result to null. Other users of a_2 probably remain and still need a look. A test should confirm that each kind returns the same value through invoke() as before, that Unit still becomes null, and that exceptions still surface unwrapped.